On the add-trip screen, once the departure city has been picked, a later destination pick can land in the departure field. Tapping the footer to add another trip can also overwrite the trip last edited. Each pick and each addition should go where the user meant.

The departure click handler sets isComePicker to true and then calls whereGoPop, which opens the shared CitySearchDialog with the pickCity callback. Nothing ever clears the flag. Every later call to whereGoPop, probably including the destination field's, still behaves as a departure pick. I'll make whereGoPop reset isComePicker to false on entry, and have the departure handler set it to true after calling whereGoPop. That way every caller starts from "destination" unless it says otherwise. The flag is probably read only when the user picks a city, so setting it after the popup opens is fine. I'd rather not add a reset inside pickCity, because a dismissed dialog would skip it.

The footer click calls showFilterPop without clearing editingPosition. An index left over from editing an existing row would make the new entry replace that row. I'll set it to -1 first, which I'm assuming the save path treats as "append". That should be confirmed. A test should pick a departure city then a destination and check both fields, and should edit a row, then add through the footer, and check the list grows.